The web-page bookmark screen's view model is out of step with the code it depends on. The bookmark tasks it observes now emit the newer resource wrapper type. The bookmark log helper now exposes its save and edit logging on the bookmark item itself. The bookmark item's favicon field has a different name. As a result, this view model no longer fits its dependencies. Adding, editing and loading a web-page bookmark should keep working exactly as before, including logging and favicon replacement, and the code should stay in line with the app and image bookmark view models.

Right now BookmarkWebPageViewModel imports `Resource` and types every anonymous `Observer` as `Observer<Resource<...>>`. That covers both `createGetBookmarkItemByIdTask` observers, the one in `editBookmarkApp` and the one in `loadBookmarkItem`, and also the `createAddOrUpdateBookmarkItemTask` observer in `saveBookmarkItem`. It logs through `BookmarkLogHelper.logSaveEvent(item, LogData.AddBookmark.save)` and `logEditEvent(item, ...)`. When editing, it writes the new favicon to `bitmapImage`. Related view models such as GroupViewModel and SettingsAboutViewModel are moving their observer types to `Resource2`. BookmarkAppViewModel and BookmarkImageViewModel are moving their logging to `with(BookmarkLogHelper) { item.logSaveEvent(...) }`. So the tasks here probably emit `Resource2` now, and this file has to follow.

The type switch is mechanical. I replace the `Resource` import with `Resource2` and retype the three observers. The bodies still read `resource.status` against `Status.SUCCESS` and `Status.ERROR`, and read `resource.data`. I'm assuming `Resource2` still exposes `status` and `data` under those names. The `Status` import stays, but I need to confirm that `Resource2` uses that same `Status` enum. I keep `observeResultOnce` as the extension it already is here.

For logging, the helper's functions are apparently now extensions on `BookmarkItem` declared inside the `BookmarkLogHelper` object. They need the object as dispatch receiver, so plain `bookmarkItem.logSaveEvent(...)` won't resolve, and `with(BookmarkLogHelper) { ... }` is the smallest way to call them. I could add a two-argument wrapper back to the helper. That would leave two ways to do the same thing, and the sibling view models already use the `with` form, so I match them. The favicon assignment moves from `bitmapImage` to `image`. It's probably the same `Bitmap?` field under a new name, but I'll check `BookmarkItem` to confirm its type and that any derived state still follows it.

Behaviour has to stay the same. `editBookmarkApp` still rereads the item by id, so fields this screen doesn't edit survive the save. The favicon is replaced only when `changeFavicon` is true. In that case a null favicon still overwrites the stored one, because the assignment is unconditional inside that branch. The edit log still fires right after `saveBookmarkItem` starts, not after the save succeeds. The save log in the add path fires the same way. A success with null data in `loadBookmarkItem` still sends nothing. Loading states in `saveBookmarkItem` are still ignored, and `Status.ERROR` on edit still posts `Event(false)` to `mutableBookmarkLoadEvent`.

Other callers of the old two-argument helper functions, and anything else reading `bitmapImage`, also need updating. The compiler will find them, but I'll search the project as well. Tests should pin down several things. Editing keeps the name and URL from the arguments and keeps untouched fields from the stored item. The favicon changes only when `changeFavicon` is set. Add and edit each log exactly once with `LogData.AddBookmark.save`. A failed lookup during edit emits `Event(false)`. A successful load with null data leaves the fields alone.